The comments in the HomeViewModel quiz-launch code talk about QuizMode ordinals and declaration order ("ordinal 0", "ordinals 1 and 5"), but the code matches on named enum constants. This misleads readers and will go stale if the enum is reordered. The comments should describe behaviour in terms of the named quiz modes instead.

The `when (mode)` block in HomeViewModel branches on named `QuizMode` constants such as QOTD, QUICK_10, UNKNOWN and BUILD_YOUR_OWN. The comments around it, though, claim the branches follow the declaration order of QuizMode. They say UNKNOWN covers "these ordinals". They also describe the non-premium check as excluding "ordinal 0" and testing "ordinals 1 and 5". The actual condition is `mode == QuizMode.QUICK_10 || mode == QuizMode.TIMED`, so ordinals never enter into it. Anyone who reorders the enum would be left with comments that look authoritative and are wrong.

I only reword the comments; no behaviour changes. The header becomes "one branch per quiz mode". The UNKNOWN note says this mode produces no route, so the result is NoneAction. The premium note says only Quick 10 and timed quizzes are checked against the pool of unanswered questions, which matches the condition exactly. I considered tying the comments to the enum's order, but that would keep the coupling I want to remove. Since this is comment-only, no test changes, and existing launch tests should pass unchanged.